The integer text field's modify listener keeps the parsed result in a local called `model`, while `valueModel`, `textModel` and `modelListener` sit right beside it. That makes it read as if it were a model object when it is only the value written into one. The name should say what the variable holds, with no change in behaviour.

In the `modifyText` listener in RenreDexComponentFactory, a local named `model` starts out null. It stays null for blank text. Otherwise it gets `Integer.valueOf(text)`, after a lone minus is turned into "-0", or the raw String when parsing fails. It is then handed to `textModel.setValue` while `modelListener` is detached from `valueModel`. Beside `valueModel`, `textModel` and `modelListener`, the name `model` suggests a model object, but the variable only holds the value written into one. I rename it to `value` in every place it is used. I am not splitting the Integer and String outcomes into separate paths, because that would change behaviour, and this is meant to be a pure rename.

The same kind of cleanup applies elsewhere. ComboIntegerAdapter's listener uses `o` for the same parse-or-raw-string value, and MapPresentationModel's relay calls the new map `newBean`. Those are probably best renamed together for consistency. No new test is needed, but existing tests should still show that blank text gives null, "-" gives zero, out-of-range text is stored as a String, and the field is not reset by its own write.